WelcomeBannerTest is flaky. The delivery assertion picks a request by its position in the server's list, and the inactive-screen test expects exactly one request in total. Both fail whenever unrelated requests, such as late config or tracking calls from other tests, reach the local ad server. The tests should check only the banner traffic they care about.

Right now the active-banner test takes `server.requests[1]` and assumes it is the delivery call, so any extra request arriving first or in between shifts the index. The inactive test waits until `server.requests.isNotEmpty()`, sleeps, idles, then compares the whole list to just the config path. A stray request makes that equality fail, and it can also end the wait early, before the banner config has been fetched. LocalAdServer probably binds a port that other tests' leftover work can still hit, for example idle-config or tracking requests.

I'll select requests by what they contain instead of by position or total count. The delivery assertion takes the first request starting with "/banner/delivery". The inactive test waits until any request mentions "banner" and asserts on the list filtered by "banner". That still proves no delivery request was made. I'd rather do this than try to isolate ports or shut down other tests' work, which is far more invasive. I'll add a comment explaining why the filter is there.